The "add or delete pages" PDF tool has no end-to-end test. Nothing checks that picking a listed PDF opens the page editor over the list, or that rotating a page and pressing Done writes the rotation to the file. A regression test for this flow is needed.

EditPagesTest already has helpers that drive the page editor. tap clicks a view and idles. tapPage scrolls the thumbnail RecyclerView to a position and taps that item. dismissHint closes the latest dialog if it is showing. All three are private static, so a new Robolectric test for the pages tool in the same package cannot reuse them. Copying them would let the two tests drift apart on idle timings. Dropping private to package-private keeps them out of public API and lets the new test call them. Nothing else in EditPagesTest changes.

The new test should open the tool list for the add/delete-pages entry and click the file. Then it finds the EditPageFragment, dismisses the hint, and taps page 1. After that it presses rotate and then Done. It should check that the saved PDF still has two pages, page 0 keeps rotation 0 and page 1 has 90. PdfToolsFileActivity finds its container through R.id; I will probably switch that to binding.idPdfToolsFragmentContain.id so the fragment lands in the bound view.